On the change-password page, the new password is checked trimmed, so a space typed after it is not part of it. Nothing in the server-backed sign-in tests confirms the whole user path. That path is: change the password with a trailing space in the new-password field only, sign out, then sign in with the password without the space. We want that path covered end to end against the stub server, so a regression in the trimming, or in what reaches the server, gets caught. The test must also leave the shared server and the app's upload state as it found them, for the tests after it.

The server-jobs test class already signs user 1 in through the sign-in page with the seed password and checks `GVSApplication.isSignIned()` and the stored user id. No test there goes through settings to the change-password page. The page checks the new password trimmed. I want to exercise that the way a user would: type "gvs555555 " as the new password and "gvs555555" as the confirmation, tap submit, and wait with `mDevice.quiet()`. Then sign out and assert the app is signed out. Finally sign in again with "gvs555555" and assert it succeeds. That sign-in is what shows the server got the password without the space.

The stub server serves the whole run, so a changed password would break every later test that signs in with "gvs111111". The restore belongs in a `finally`. I restore through `GVSUserHttp.getInstance().changePassword` rather than the UI, because the UI may be in an unknown state after a failure. That call probably takes MD5 hex strings, like the app's own requests, so I hash both passwords with `GVSUtils.getMD5HexString`. The third argument, 0, is unclear to me, and I should confirm what it means before relying on it. The sign-out also stops `GVSVideoUploader`. A sign-in off Wi-Fi does not restart it, so later upload tests would hang unless I call `startUpload()` in the same `finally`.

Sign-out sits at the foot of the settings page and may be off screen. I scroll its grandparent so the button's bottom is in view before tapping, though I should check that the grandparent is really the scrolling container. The new imports are `GVSUserHttp`, `GVSUtils` and `GVSVideoUploader`. The test pins down two things: the trailing space is dropped, and the trimmed new password signs in.